On a shop's page the website text shows "glint.example", but tapping it should open that site in a browser. The shop-page test checks the text only, so a missing or broken tap would go unnoticed. The phone number already has a tap check, and the website needs the same.

The shop-page test in ShopPageJobsTest opens the glint shop. It checks the view pager count, the circles index and the website text "glint.example". It then checks the phone number text, taps the number and asserts that the next started activity carries "tel:+12125550103". The website view gets no tap check. As a result, nothing pins down that the bare host is turned into a full URL when the view is tapped.

I will mirror the phone pattern. After the text assertion I click store_page_item_website and read shadowOf(shop).nextStartedActivity. I assert that its data is "http://glint.example". That pins both that an intent is fired and that the stored value, which has no scheme, gets "http://" in front. I put the click right after the text check so that the started activity is consumed before the phone click. Otherwise the phone assertion would pick up the wrong intent. Whether the app code already builds this URL still needs a look in the shop page's click handling.